The audio recording toolbar still points at the old locations of the audio library, the recording defaults and the click dispatchers, so it no longer lines up with the rest of the audio code, which now uses the app.audio classes. The elapsed-time label should show the library's total recording duration. Screens that host the toolbar also have no simple way to dismiss it; they need one so the toolbar can be hidden when recording controls are no longer wanted.

Right now RecordingToolbarSetLayout imports AudioLibrary and RecordingDefaults from the recorder package. It wires the action container through login.ContainerClickDispatcher with code 5 and the player button through share.ClickDispatcher with code 6. resetUi fills the time text from AudioLibrary.getRecordingTime() unless RecordingDefaults.isRecording() is true. AudioPlayerControlLayout is moving to app.audio.AudioLibrary, and AudioNameEditLayout is moving its dispatcher to norrilor.login.ClickDispatcher, so this toolbar is the odd one out.

I'll switch both audio imports to app.audio. The time label will read AudioLibrary.getTotalDuration(), which I expect is the matching accessor there; I still need to confirm it returns the same kind of value setRecordingTimeText expects. The container will use norrilor.login.ClickDispatcher with the same code 5. Two classes named ClickDispatcher now apply: the login one for the container and app.audio.share.ClickDispatcher for the player button. I'll import the login one and write the share one fully qualified at its single use instead of adding another import that would clash, keeping code 6.

The rule that the stored time is left alone while a recording runs stays as it is. resetUi still runs last in onFinishInflate, so the player button and time text are found before it touches them. For dismissal I'll add a small public close() that sets visibility to GONE. It does not stop an active recording, and whether callers must stop it first still needs a look. Tests should check that the label shows the library's total duration when idle and is left alone while recording. They should also check that the container and player button dispatch codes 5 and 6, and that close() leaves the toolbar GONE.